The avatar menu screen no longer builds against the shared game canvas. It still refers to the canvas's static state and helpers by names the canvas does not use. These include the scale index, the HUD painter, the pressed-pointer flag, the hit-test and vertical-drag helpers, the list view, and the dialog reset. The chapter list and friend list screens have the same problem. Every screen should use the canvas's one set of names, so the project compiles. Menu behaviour must not change: loading assets, painting, tap and drag handling, and the network request on selection.

AvatarMenuScreen reaches into CanvasAvatar for almost everything it shares. It indexes Text.textTable with CanvasAvatar.zoom when it opens the text pack. It calls hud.reset() and hud.paintIcons(g), and clears the canvas with paintBackground(g). In update it checks and consumes pointerPressed and tests icon bounds with isPointerIn. The tap-versus-drag thresholds use dragDeltaY(). On selection it switches off lobby.active. In enter it calls resetState(). CanvasAvatar now declares its shared statics in one place, and those names are not among them. The screen no longer compiles, and the chapter and friend list screens fail the same way.

The cause is that each screen was written against its own idea of the canvas, so one concept ended up with several names. One screen says zoom, another says zoomLevel, and the canvas says scale. The painter is called hud in one screen and background or frameRenderer in others. Clearing the graphics state is paintBackground in one place and resetClip in another. The hit-test is isPointerIn, while the canvas has hitTest.

I could add aliases to CanvasAvatar so the old call sites keep working. That would keep every duplicate name alive and make the shared state harder to follow. It is better to make the call sites match the canvas. The screen will use CanvasAvatar.scale, painter.reset(), painter.paintIcons(g), resetGraphics(g), touchDown, hitTest(...), dragDistanceY(), listView.active and clearDialogs(). The surrounding logic stays as it is.

A few spots need care. The text-pack index now reads CanvasAvatar.scale, while the line above it indexes Text.folderNames with the local scale - 1. I need to confirm that CanvasAvatar.scale holds the same value zoom did, so the right text table loads. The horizontal check still calls dragDeltaX() next to the renamed dragDistanceY(). I should check that the canvas really keeps dragDeltaX under that name and did not rename it as well. pressX, menuState, popup and pointerDragged are used unchanged and should be checked the same way.

The order inside enter matters and stays the same. popup is cleared before the dialog reset, and loadResources still runs before menuIcons[0] is read, as the comment there requires. The touch flag must still be consumed by setting it to false as soon as an icon is hit, so that no later handler in the same frame sees the press. The other screens need the same renames: zoomLevel, activeDialog, frameRenderer.drawPanel, background.drawBack/drawFront, pressedY, dragDistance, startWaiting, background.paint, painter.paintBackground/paintPanel/paintSelection. Any further callers need a search of the project.

Since this is a rename, a test should show that behaviour did not change. Pressing inside an icon cell starts a drag and consumes the touch. A movement of at least Stage.pendingCount * 10 on either axis hides the highlight. A quick tap of four frames or fewer sets releaseDelay to 5. Choosing entry 1 sets menuState to 0, turns off the list view and sends byte -96. Entering the menu clears the popup and dialogs and loads the icon resources at the current scale. The main check is that the project compiles again.